In `updatePublicUnReadMessageNum`, the map of column values used to mark a public account's messages as read is named `bookIdMap`. It has nothing to do with book IDs and misleads anyone reading the method. The name should say what the map holds, and the method should behave exactly as it does now.

The method queries every `PublicAccountMessageBean` whose `gzId` matches. It builds a map with the single entry "isReaded" → "true", wraps it in a `ColumnsValue`, and updates the list through LiteOrm with `ConflictAlgorithm.Fail`. The map is only the set of columns to write. The name `bookIdMap` was probably copied from elsewhere, and it suggests a lookup keyed by book id, which it isn't. I'll rename it to `readFlagValues` so it's clear this is the read-flag update.

This is a rename of a local variable and nothing else. The query, the key "isReaded", the string value "true", the conflict algorithm and the method signature all stay the same. The variable is local, so no other file needs touching. I'm not going to change the value to a boolean or rename the column here. That would change stored data and belongs in separate work. No new test is needed, but any existing check that marking messages read sets `isReaded` should still pass unchanged.